The story detail screen has no way to change the size of the story text. A reader who finds the text too small or too large is stuck with the default. If a size has been saved in the "colors" preferences under "textsize", it is not applied to the story text either. I want a small list of named sizes the reader can pick from on this screen. Picking a size should resize the story at once and be remembered, so the next story opens at that size. Colour is already kept between visits; size should be kept the same way.

In onCreate, SmsDetail looks up storyText and then wires the buttons, gestures and the "more" link. Nothing ever calls setTextSize on storyText, so a saved "textsize" preference has no effect. I'll apply textSize right after storyText is found. This relies on textSize already having been read from the "colors" preferences earlier in onCreate, where the colour is probably read too. I still need to confirm that read happens and has a sensible default when nothing is saved. The popup field is a PopupWindow, and I need to check where it is shown, probably from a menu item or button, so it has content when opened.

I'll build the chooser in code. A ListView backed by an ArrayAdapter over sizeNames, using the stock android.R.layout.simple_list_item_1, becomes the PopupWindow's content at WRAP_CONTENT in both directions. That avoids a new layout file for a single column of labels. A PopupWindow without a background drawable often shows no visible background and may not close on outside touches, so I give it a plain white ColorDrawable.

On a click at position i, textSize becomes sizeValues[i]. The story is resized immediately, the value is written back to "colors"/"textsize" with commit so it is on disk before the next screen reads it, and the popup is dismissed. This only works if sizeNames and sizeValues are parallel arrays of equal length, so I'll keep them declared side by side. I'll call initPopup from onCreate right after initGestures, once storyText exists. The click handler reads storyText only when an item is tapped, but the popup should be fully built before anything can open it. Prev and next change only the text, not the view, so the chosen size carries across stories without further work.

A test should save "textsize" as 19 in "colors", open a story, and check that storyText reports a text size of 19. A second check should tap an entry in the popup's list and confirm that the story text takes sizeValues[i] and that the preference now holds that value.